A "cmd:" link is always swallowed by the app's WebViewClient, even when the hosting fragment has no handler for that command. When no handler exists, the link should go back to the WebView as ordinary navigation instead of silently doing nothing.

Right now shouldOverrideUrlLoading collects the query parameters of a "cmd" link into a LinkedHashMap. If layout.fragment is non-null, it passes the scheme, the path (or the scheme-specific part for opaque URIs) and the params to handleCommand. Then it returns true in every case. So a command the fragment ignores is still consumed, and when there is no fragment at all the link is also consumed and just vanishes. I'll make the method return the fragment's answer. It returns true only when a fragment exists and handleCommand reports that it handled the command. Otherwise it returns false and the WebView takes the link.

This relies on handleCommand returning a boolean. Its signature and every override probably have to change with it, and each fragment needs to return true for the commands it actually acts on. I'll update the class Javadoc too. A test should check that a handled command such as /purchase is still consumed, and that an unknown command, or a missing fragment, makes the method return false.